The interactive command loop in AppStart can log in, tap, type and navigate, but it cannot get past the QR code scanner screen. That screen first asks for camera permission and then waits for a camera frame. I want commands that answer the permission prompt and feed the camera a code, so a person driving the app by hand can record stand visits the same way the tests do.

Right now the switch in AppStart reads the first word of each line and dispatches it to Host. It handles type, click, check, row, menu, slide, refresh, ok, back, show and quit. The Host object is getting two new methods. answerPermission(boolean) responds to the top activity's last permission request and then resumes it unless it is finishing. scan(String) gives a code to the scanner view's result handler. The command loop only needs to reach these. I'm adding "scan CODE", which passes word[1] straight to host.scan. I'm also adding "allow" and "deny" as two labels on a single case that calls host.answerPermission(word[0].equals("allow")). That keeps the two from drifting apart.

The javadoc table lists the commands, so it needs matching entries: scan goes in the free right-hand column next to refresh, and allow/deny gets its own row. For edge cases, "scan" with no code probably fails with an index error. host.scan throws IllegalStateException when the scanner is not running. Whether the loop catches these still needs a look. QrTest covers the Host side.